The confirmation help screen cannot scroll. On small screens, in landscape, or with large font settings, the lower part of its content goes off-screen and cannot be reached. All of the help content should be reachable by scrolling vertically inside the scaffold's padded area.

Inside the Scaffold, ConfirmationHelpScreen lays its content out in a Column. The Column uses fillMaxSize and the scaffold's paddingValues, with Arrangement.SpaceBetween. Nothing makes it scroll, so anything taller than the viewport is clipped. The file already imports rememberScrollState, and a scrollState is probably already remembered in this composable but not attached to anything. The simplest fix is to attach that existing state to the Column with verticalScroll, rather than restructuring it into a LazyColumn, since the content is a small fixed set of items.

Modifier order matters. The padding from paddingValues has to come before verticalScroll so the insets stay fixed and the content scrolls inside them. One consequence needs a check. Under verticalScroll the Column gets unbounded height, so SpaceBetween no longer spreads the children across the screen. Short content will stack at the top instead of pushing the last item to the bottom, and that layout should still look acceptable. A UI test should shrink the available height and check that the last element can be scrolled into view and shown.